DismissHandler types its callbacks with the opaque interfaces kg3 and mg3. Other code now passes and expects the standard Kotlin function types, Function0 and Function1, for the same callbacks. DismissHandler should use those types so the screens built on it keep compiling and callers can read what each field is.

DismissHandler holds three no-argument callbacks (a, b, onDismiss) typed as kg3 and one one-argument callback d typed as mg3. The constructor stores each one unchanged. Around it, the screens and dialogs are moving to Function0 and Function1: ActionCallback, ComposeLambda, DismissBanner, DismissContent and LocalNetworkAccessScreens. LocalNetworkAccessScreens reads dismissHandler.a and passes it to r12.b. If the fields keep the old types, those call sites no longer line up.

I change the field and constructor types to Function0 and Function1 and import them from kotlin.jvm.functions. The constructor body stays the same. I keep the raw types instead of adding type parameters so the existing casts and call sites still match. Everything that builds a DismissHandler still needs a look, to check it passes Function0 and Function1 values. A compile of the callers is the main check, along with a test that onDismiss and d are the objects passed in.